Each time the user's cloud settings are loaded, the view model attaches another listener to the user document in Firestore, and none of these is ever detached. After several loads, every change to the document, including the app's own saves, rebuilds EQ and related state several times over, and the listeners keep running after the view model is cleared. There should be at most one live listener, and it should stop when the view model goes away.

The load function gets the current user from Firebase.auth, builds a reference to users/{uid}, and calls addSnapshotListener. It throws away the ListenerRegistration that call returns. The existing comment says the listener fires on every change, this view model's own merged writes included, and rebuilds state from the snapshot each time. A second call to the load stacks a second listener on top of the first, so each write now triggers one rebuild per registration. Since nothing holds the registrations, onCleared can't remove them either. They outlive the view model and keep a reference to it.

My fix is a private userDocListener field of type ListenerRegistration? that holds the registration. Right before registering, I call remove() on the previous one, then store the new one. onCleared also calls remove() on it, next to the visualizer release. I thought about guarding with "only register if null", but that breaks a user switch: the old listener would stay on the previous uid's document. Replacing the listener handles that case. If there's no signed-in user the function returns early and the old listener stays. That is probably fine, but sign-out handling still needs a look elsewhere. A test should load twice, then write once, and check that the state is rebuilt once. It should also check that the registration is removed after onCleared.